The binding tests force Robolectric onto a plain Application, so they never run under the app's real application class from the manifest. Tests should run against the same application setup as production, so that anything the app initialises at startup is exercised and can be relied on.

BindingTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the one the manifest declares. The test then wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.MyTheme, but whatever the real application sets up at startup never happens. Probably someone pinned Application once to get around a startup problem, and the pin has since hidden that setup from the tests. My fix is to drop the override, so the runner falls back to the manifest's application. The Config and Application imports are then unused and go too. I prefer this to pointing @Config at FrameworkApplication, because that would repeat the manifest and could drift from it.

Without the override, BindingTest depends on the real application starting cleanly under Robolectric. I still need to check that the startup work, such as the HTTP client, the image loader and the notification receiver wiring, does not fail here. A separate test should pin down that RuntimeEnvironment.getApplication() is a FrameworkApplication, that FrameworkApplication.getContext() returns that same instance, and that HttpClientHolder.client, ImageLoader.get() and NotificationHelper.legacyReceiverClass are set.